When a regular user taps "later" on the rate-the-app prompt, the prompt comes back at the very next check. It should return the next day instead, as the premium prompt already waits a few days. Being re-asked right away after declining is annoying.

The listener in `CheckRateDialog` handles "later" by backdating the stored install time. Both branches subtract 345600000 ms, which is four days. For premium, `installtime_prem` is written to `App.getDefaultPreferences()`, and the comment says this means the user is asked again three days later, seven minus four. The regular branch writes `installtime` through `sp.getInstance(this.activity)`. By the comment's own description, four days already exceeds the regular three-day wait, so the next check shows the prompt again at once.

The fix is to backdate the regular branch by two days, 172800000 ms. Against a three-day wait, that brings the prompt back one day later. I am relying on the comment for that three-day threshold and should confirm it where the check reads `installtime`. The premium branch keeps its four-day offset, and I will reword the comment so it describes both offsets. A test should press "later" in both modes. It should check that regular `installtime` is about now minus two days, and that `installtime_prem` is still about now minus four days.